Many test classes repeat the same setUp and tearDown methods only to start the stub server before each test and stop it afterwards. This is boilerplate, and a class can easily forget the stop. I want each test class to declare the per-test server lifecycle in a single line that JUnit runs around every test.

Today TestServer is a plain class with static start and stop methods over a single static Process. Every test class calls start from a @Before method and stop from an @After method. I can make TestServer extend JUnit's ExternalResource, with before calling start and after calling stop. Then a test class declares `@Rule public final TestServer server = new TestServer();`. ExternalResource runs after even when the test fails. Rather than a separate rule class, I keep the static methods, because other callers may still use them directly. The process stays static, so an instance is only a handle on it.

The test classes need updating. Those whose @Before or @After did only server work lose those methods and imports. RegisterActivityTest keeps its @Before to reset JPushInterface.lastAlias. ApkUpdateUtilTest keeps its @After to reset MyApplication.dbUpdate. The rule's after runs outside the class's @After, so that reset happens while the server is still up, which seems harmless. It is worth a test that the server is down once a rule-wrapped test ends.